The luck test in CombatAndLootEventsTest checks two unrelated behaviours in one method. One is that a player's luck raises the experience a zombie drops when the player kills it. The other is that luck rerolls the killed entity's loot table. The method kills the zombie first and then posts a drops event against that same dead zombie, so a failure in one behaviour hides or muddies the other. Each behaviour should have its own test, with its own fresh player and zombie, so that any failure points to a single cause.

Right now luckRaisesExperienceAndRerollsTheEntityLootTable gives the player luck 10 and installs a one-pool iron-ingot loot table for the zombie. It moves the zombie, hurts it for 100 through a player attack, and asserts that the experience orb nearby has value 17. It then posts a LivingDropsEvent on that same zombie and expects three iron ingots. The second half therefore runs against an entity that has already died and dropped loot. It also leans on whatever state the kill left behind in the level. If the experience assertion fails, the reroll check never runs at all.

I'll split the method in two. luckRerollsTheEntityLootTable keeps the loot-table setup and the LivingDropsEvent assertions: one ingot in, three out, all of them iron. It no longer kills the zombie. The new aPlayersKillDropsExperienceRaisedByLuck creates its own player with luck 10 and its own zombie. It moves the zombie to the same spot, kills it with a player attack, and looks for the orb around the zombie's bounding box, still expecting 17. It doesn't need the custom loot table, because only the experience value matters there. I'm keeping the existing comment about 25% per point of luck next to the 17.

This matches the cleanup I'm doing in the other event tests. In GameplayEventsTest the bracer-skeleton test and the stray curio test become separate methods. In WorldRulesEventsTest the hardcore targeting test moves to the end of the class. Each test should pin down exactly one behaviour. The reroll test checks only the drop count and the item type. The experience test checks only the orb value after a real player kill.